JDCategorySearchActivity still uses the old generated binding class from the com.zenveno.home.databinding package. Other modules now reference their layout bindings through shorter, module-scoped binding packages. Move this activity to the same naming so the home module matches the rest and keeps compiling once the old names go away.

JDCategorySearchActivity extends FCBaseActivity and passes HomeJdCategorySearchActivityBinding as the type argument and as the inflate reference. Across the project, bindings are being renamed out of the long com.zenveno.<module>.databinding names. The crm, srm, purchase and cloud activities have moved to names like crm.binding.BatchModifySuccessBinding and srm.binding.ManagementCompanyBinding. For this screen the matching binding is home.binding.JdCategorySearchBinding. The old name probably stops being generated, so I will swap both the import and the generic and inflate uses in the class declaration.

I keep the constructor style the file already uses, the ::inflate reference, rather than the lambda form that one purchase activity uses. That keeps the change to a rename only. I still need to check that the new binding exposes the same view IDs the activity body reads, and that nothing else in the home module imports the old class. There is no behaviour to test. A successful build and the screen opening with its usual layout are enough.